The module-facing methods on AdvertiseProvider, such as setChannelList, reportAdvertEvent, showAdvert and setAdvertPushEnabled, use placeholder parameter names like p0 and p1. Callers and implementers cannot tell what each argument means. They should get descriptive names, matching the other provider contracts.

The block under the "Called by the modules." comment in AdvertiseProvider names its parameters by position: setChannelList(List p0), reportAdvertEvent(long p0, String p1, Handler p2), showAdvert(ImageView p0, ImageView p1), and so on. The methods above that comment already use meaningful names, for example reportAdvertiseShow with adId, showUrl and op_ad_show_resp. Sibling contracts such as ShareExportContract, LoginContract, PushConfigContract and RecordQueryContract get the same cleanup. I plan to use channels, h, advertId, event, imgAdvert, imgLogo and enabled, following how the arguments are probably used by the implementation.

This is only renaming. Java parameter names are not part of a method signature, so types, order, overloads and callers all stay as they are. Raw types like List and the short name h for handlers stay too, because changing them would go beyond the goal. I still need to confirm that the order for showAdvert really is the advert image first and the logo second in the implementation, so the names do not mislead. No behaviour changes, so a compile check is enough. There is nothing meaningful for a test to pin down.